On the authorization screen for achievement details, the back image and the approve, reject and achievers buttons fire the wrong actions. For example, reject may behave like approve, or back may open something else. Each control should do what its label says, so that reviewers do not approve or reject achievements by mistake.

Right now the bind method gives each non-null view a listener object built with the activity. The pairing is off, and it looks like a rotation. backImage gets AuthAchievementDetailClickListener, buttonApprove gets AchievementDetailClickListener, buttonReject gets AchievementDetailClickListener2, and buttonAchievers gets AuthAchievementDetailSubmitListener. Each listener class probably forwards to one specific method on the activity. So the classes are probably correct in themselves, and it is the wiring that sends clicks to the wrong handler. I will fix the wiring rather than change the listener bodies, since those bodies may be shared or may match the activity's methods as they are.

The fix is to pass each view the listener that matches its purpose. backImage gets AchievementDetailClickListener, approve gets AchievementDetailClickListener2, reject gets AuthAchievementDetailSubmitListener, and achievers gets AuthAchievementDetailClickListener. The null guards stay as they are, so missing views still get no listener. I still need to confirm that buttonViewRecipients' listener is correct, and to open each listener class to be sure which activity method it calls. Several other activities and fragments show the same kind of mix-up, so those need checking too. A test should click each view and assert that the intended activity handler runs, with approve and reject checked most strictly.